The subscription screen's state and package model now use new names: the two package lists are `subPackages` and `introSubPackages`, and each package carries a `storeProduct`. The content lambda that shows the current purchase still refers to the old `products`, `subscriptions` and `details` names, so it no longer builds. It needs to use the new names and still show the same title for the purchased product.

Today the lambda takes the purchase's product id and searches two lists for the first `SubscriptionPackage` whose product id equals it: `state.products` joined with `state.subscriptions` through `xa.n_2.i1`. It reads the id through `details.getProductId()`. For the label it takes `details.getTitle()` and keeps only the part before the first " (", so "Pro (Calc)" becomes "Pro". If no package matches, the title stays null and the fallback path takes over. The state class and the package class have probably been renamed elsewhere: the lists are now `subPackages` and `introSubPackages`, and the store data sits in `storeProduct`. Because of that, these references break.

I only want to change the names here, not the behaviour. The search order stays the same: regular packages come first, then the intro ones, and the first match wins. A product id that appears in both lists therefore still resolves to the regular package. The null product id, the no-match fallback and the " (" cut all stay as they are. I also add an import of `M4.N_2`, which the new types probably need. What it is for is unclear and still needs a look. Other users of the old field names in the project need the same update. A test should check three things: a purchase whose id exists only in `introSubPackages` still finds its package, the title is still cut at " (", and the no-match path is unchanged.